The repository methods behind the charge, battery, location, cabin temperature and A/C services have names that don't describe what they do. In ChargeService, the start-charging request is called `checkBatteryStatus`, and the wait step is called `startAction`. The int passed into `onLoggedIn` and `startCheck` is called `regionId`, or `notificationId` in the A/C service, though it is probably a retry count. These misleading names make the code hard to follow and easy to misuse. The names should say what each call does.

Today ChargeService's `startCheck` sends its request through `repository.checkBatteryStatus`, and `startWaiting` goes through `repository.startAction`. The names read as the wrong operations, even though the calls themselves are probably right. The int from `onLoggedIn` is named `regionId` and passed along as the second argument of `observeAction`. That parameter is probably a retry counter; I should confirm this in ActionService before renaming it to `retry`. The other services have the same kind of mismatch: the A/C stop path calls `refreshStatusWithRetry`, and the cabin temperature wait calls `stopAction`.

I'm renaming rather than adding new wrappers and keeping the old names, because duplicates would keep the confusion alive. For charging, `checkBatteryStatus` becomes `startCharging` and `startAction` becomes `waitForBatteryStatus`. The same names are used in the Repository interface, in its implementation and in every service, so all of these have to change together or the build fails. The wait flow for charging now shares `waitForBatteryStatus` with BatteryService. I need to check that this is the call charging used before, so the behaviour doesn't change. Tests or mocks that stub the old names need updating. A test should pin each action to the intended repository call and check that the retry value reaches `observeAction` unchanged.